BaseMsgBean exposes separate read accessors for title, content, isMqtt and noticetype, even though every message field is already carried in its data map. Consumers should read message values through that single map so there is one place to get any field, not several overlapping ones.

BaseMsgBean today holds title, content, isMqtt and noticetype as their own fields, each with a getter and setter, alongside a HashMap<String, Object> called data. Having both the typed getters and the map means callers can pull the same value two ways, and it is unclear which one is authoritative. I want the map to be the single read path. So I drop getTitle, getContent, getIsMqtt and getNoticetype, keep the setters, and add a comment on data saying it holds all of the message's fields. Deleting the fields themselves would also break whatever code fills the bean through the setters, so I leave the setters in place.

Before this goes in, I still have to search the project for callers of the four getters and move them to read from data. Serialization or reflection-based mapping that expects bean getters also needs a check. A test should confirm that data actually contains title, content, isMqtt and noticetype for both MQTT and non-MQTT messages, because those callers now depend on it.